On a phone with no SIM card, the add-phone-friend screen does not list the phone's own contacts. Someone without a SIM still has an address book and should be able to see those people and add or invite them. The screen should list the phone contacts whether or not SIM contacts can be read.

The test sets up only the Contacts provider under the Phone.CONTENT_URI authority and deliberately registers no "icc" provider, which is how a device without a SIM looks. With that setup the screen should still fill listView_addPhoneFriend with the single phone contact, Ivy. Probably the loading code reads SIM contacts along with phone contacts, and a missing or failing "icc" query aborts the whole load before the adapter is set. I still need to check exactly where it stops. The fix I want is to treat the SIM source as optional: catch its failure or null cursor and carry on with the phone entries, rather than checking for a SIM up front, which may not match every device.

The test should pin down that the adapter appears, that it has exactly one row, and that the row's name is Ivy. It also relies on the existing waitFor and name helpers.